The search suggestion providers each look up their string resources through a different helper. This one uses a helper from the common core package, and the sibling providers use their own. The column name, the remote URL template, the country code and the default suggestion texts should all come from one shared string-resolving helper, so the providers stop depending on separate utilities that can drift apart. The results must not change: the same rows, the same remote lookup, and the same three-or-four default suggestions depending on the device country.

This provider reads every string it needs through `StringRes.getString(getContext(), id)`, which it imports from `app.core.common`. That covers the id column name `R.string.ThreeProvincesLaporanWayback`, which it passes to `getColumnIndex` in both the remote branch and the defaults branch. It also covers the URL format string that `WebFetcher.fetch` receives after `Uri.encode(searchQuery)`, the country code that the lowercased `Locale.getDefault().getCountry()` is compared against, and the three or four default suggestion texts. The logic around these lookups is fine. What needs to change is where the lookup comes from.

The need is consistency. Other suggestion providers resolve strings through `StringResources.get`, `Strings.get` and similar helpers from different packages. Keeping several helpers that do the same thing invites them to behave differently. I want every provider to go through a single `StringResolver`. Here that means swapping the class name on each call and dropping the `app.core.common.StringRes` import. The `WebFetcher` import stays, because the fetch is not part of this work.

I am keeping the call shape as it is: this file keeps calling `getString(getContext(), id)`, and I am not rewriting the surrounding code. An alternative would be to cache the resolved strings in fields or read them straight from `getContext().getString`. That would touch more lines, and it would stop this provider from sharing the one helper, which is the point of the change. One thing still needs a look. The other providers call `StringResolver.get(...)`, while this file calls `StringResolver.getString(...)`. The resolver has to expose whatever name this file uses, or this file has to follow the others. Because no import takes the old one's place, the resolver probably sits in this provider's own package, and I need to confirm that so the unqualified name resolves.

Behaviour has to carry over exactly. The id column index is looked up by the resolved name. If the resolver returned something different, the index could come back -1, so the resolver must return the same text the old helper did. The country check still lowercases with `Locale.ENGLISH` and compares against the resolved code. When it matches, `R.string.YingyaiCallRaya` goes in front of the usual three suggestions, giving four rows. Otherwise there are three. The remote path only runs when `searchQuery` is non-null and non-empty, and that condition does not change.

Beyond this file, every other reference to `app.core.common.StringRes` needs checking before that class can be retired. If anything else still uses it, it stays for now. The sibling providers get the same treatment, and in one of them the rename of `App` to `MainApplication` comes along too. Those are separate files that I handle alongside this one.

A test should pin down that the resolved id column name matches a column in the base cursor. It should also check that the URL handed to the fetcher is the format string with the encoded query substituted in. Finally, it should run the defaults branch with a country that matches the resource and expect four rows in the stated order, then with a country that does not match and expect three.